A child's device has no way to be coupled with a parent's device, so the parent cannot send rule changes that the child's app accepts. In the child's settings there should be a way to paste the parent's pairing code and get confirmation of success. That way the parent can remotely change limits, goals, rewards and chores.

SettingsScreen lists fixed sections: app limits, rewards, chores, security, license, updates. None of them lets the child enter a pairing code from the parent. The parent side now produces codes that a child device has to take in and store, and the test walks a child through "Mit Elternteil koppeln", then "Kopplungscode", "Koppeln" and the message "Mit Elternteil gekoppelt." in settings. So I add a "Kopplung mit Elternteil" section with PairingSection(app). It only appears when app.settings.userRole equals "CHILD". A parent pairing with itself makes no sense, and the parent already has its own remote-control screen.

The parent's send dialog reuses SettingSlider. Each of its slider changes already clears a generated code, and nothing there needs saving when the finger lifts. Rather than pass an empty lambda at every call site, I give onSave a default of {} and update the KDoc to say what onSave does. Existing callers keep working unchanged. Tests should check that the section appears only for the child role and that pairing through it lets the parent's change codes apply.